The runtime entity classes (WFActivityInstInternal, WFProcessInstInternal, WFTransition, WFWIParticipant, WFWorkItemInternal) are moving out of com.peldelia.workflow.model.rt.das and into the data access service's own model package. Code that still uses the old package will stop compiling, so it has to point at the new location and keep its behaviour unchanged.

This file imports five runtime entity types from com.peldelia.workflow.model.rt.das: WFActivityInstInternal, WFProcessInstInternal, WFTransition, WFWIParticipant and WFWorkItemInternal. Those types are being moved to com.peldelia.workflow.service.das.model.entities, so the old imports will not resolve. I only need to repoint them. The class names stay the same, so none of the code that uses them needs to change. I could use wildcard imports, but I keep the explicit per-class style so it matches the rest of the codebase, where the same swap is happening.

Other classes moved to different subpackages. PersistentObject goes to the notify subpackage, the ctx classes go to context, and WFProcessInstAttrEntity goes to entities.relatedata. This file uses none of them, so all five of its imports map to entities. A clean compile of the module is the real check. I'd also run the existing scheduler and event-handling tests to make sure behaviour hasn't shifted.